The "Mine" tab has rows for the user's toyers and for their bills, but tapping either does nothing, because neither row is connected to a screen. Tapping the toyer entry should open the user's toyer page. Tapping the bill entry should open the bill list, with the same animated transition used elsewhere. The bill list also needs the user's portrait picture so it can show it on a bill's details. Both entries currently look broken to users.

Today _MineFragment gathers a fixed array of view ids and attaches itself as the click listener on each one. Its onClick switch then routes each id to a screen. The last entries in that array are miv_distribution and miv_wtt, and miv_wtt opens MyWTTActivity through the plain startActivity(Class) helper. The miv_toyer and miv_bill rows are not in the array and have no case in the switch, so taps on them are ignored. I'm assuming both ids exist in the fragment's layout, because findViewById(id).setOnClickListener(this) would throw if they don't. That needs a check before wiring them up.

The fix is to add both ids to the array and add a case for each. The toyer row only needs to open its screen, so startActivity(MyToyerActivity.class) is enough, as with the neighbouring entries. The bill row is different because the bill list passes the user's picture on to a bill's details. The class-only helper cannot carry an extra, so I'll build an Intent for MyBillActivity, put the value from mUserCenter.getPortraitPic() under the key "pic", and launch it with startAnimationActivity(intent, true). One edge case is mUserCenter being null if the user taps before the user-centre data has loaded. The existing code is worth checking for how it guards that. MyBillActivity must read the same "pic" key. A test should confirm that each row launches the right activity and that the bill intent carries the portrait under "pic".